The App class extends a base class, android.support.c.b, whose name is unclear and whose purpose is hard to see, so it is hard to tell what the process entry point relies on. It should extend the platform's standard Application class. The app must still start and initialize the same way.

Today App extends android.support.c.b. That name tells nobody what the base class contributes, and it ties the application object to an unclear dependency. App already uses ContextUtils and a static initializer that loads native code before onCreate. Neither of these needs anything beyond a plain Application. So I switch the superclass to android.app.Application and drop the import of the unclear one. I do not wrap it in another helper, because nothing in App seems to need more than the framework base. Still, I need to check whether that base class did any work in attachBaseContext or onCreate that App relied on. If it did, that work has to move into App itself.

The same cleanup applies in MainActivity. The camera permission request goes through android.support.v4.app.a_2.a, whose purpose is equally unclear. I replace it with ActivityCompat.requestPermissions, using request code 1. Whatever handles the permission result probably needs a look to confirm it expects that code. A test should confirm three things: the app launches, the static native load and onCreate still run, and the camera permission dialog still appears when requested.